When a KmsLogExtend form is saved, the parent and child references resolve to the wrong model types. fdMainId loads a KmsLogExtend instead of the owning KmsLogExtendMain. In the item form, fdExtendId loads a KmsLogExtendItem instead of the parent KmsLogExtend. Both references should resolve to their real owners so saved extend records and their items link correctly.

In KmsLogExtendForm, getToModelPropertyMap maps fdMainId through FormConvertor_IDToModel into the fdMain property, but gives KmsLogExtend.class as the target type. The comment beside it even says fdMain is of type KmsLogExtend itself. The property is meant to point at the owning main record, which is KmsLogExtendMain. So the converter probably looks the id up as the wrong entity and either finds nothing or sets an object of the wrong type. The sibling KmsLogExtendItemForm has the same mistake one level down. There, fdExtendId is converted with KmsLogExtendItem.class when fdExtend should be the parent KmsLogExtend.

The fix is to pass the correct class to each converter, import KmsLogExtendMain and KmsLogExtend where needed, and correct the misleading comment. I am not changing the itemList mapping. It still goes through FormConvertor_FormListToModelList with fdExtend as the back-reference. That only works once the item's fdExtend resolves to a KmsLogExtend, so both fixes belong together. The model's fdMain and fdExtend property types still need a look to confirm they are KmsLogExtendMain and KmsLogExtend. A test should convert a form holding a real main id and an item list. It should then check that fdMain is the KmsLogExtendMain with that id, and that each item's fdExtend is the parent KmsLogExtend.